When a fast seek gesture ends, the player jumps to the end of the video instead of staying where the user released. After a rewind, the progress bar also shows wrong values. Ending a fast seek should keep the current playback position, and the progress bar should show the right position and duration.

When the fast seek finishes, the current code hides both indicators, vibrates, and then calls seekHandler?.seekTo with playerManager.getDuration(). Every release therefore jumps to the end of the video. On a rewind it then calls updateProgress(dur, pos), which puts duration and position in each other's slots. The cause looks like a mix-up of getDuration and getPosition. The same mix-up appears in the rewind tick task and in the watch-party speed sync, so I am fixing those as well. In the tick task that means stepping back from the position, calling updateProgress(target, dur), and checking for the end with pos + 1000 >= dur.

The fix is to seek to getPosition() and to call updateProgress(position, duration). I fetch the duration only inside the rewind branch, since that is the only place it is needed. I keep the rewind-only refresh because the last tick may not match the final seek. A test should check that releasing a forward or backward hold seeks to the current position, never to the duration. It should also check that after a rewind the progress bar gets position first and duration second.